The repository interfaces expose "current X" streams as getter-style functions (getCurrentDeviceKey(), getCurrentMetaDeviceKey(), and similar on the device and auth repositories). Meanwhile some sibling members, such as currentSession, are already properties. Make these current-state flows consistent properties so callers read them the same way everywhere.

DeviceKeyRepository declares getCurrentDeviceKey() and getCurrentMetaDeviceKey() as zero-argument functions that return flows. They sit beside observeDeviceKey(deviceKeyId), which does take an argument. AuthRepository already exposes currentSession as a val, while getCurrentUserId() is a function. DeviceRepository has the same mix with getCurrentDevice(). A parameterless "current" stream works more naturally as a property. I keep the parameterized observe* methods as functions, because they need their ID and can't become properties.

Changing a function to a val in the interface breaks every implementation and call site. Implementations will need override val, and I should check whether each one builds a fresh flow per access or holds a shared one. Callers such as ZoneKeyUseCasesImpl, ZoneKeyRequestUseCasesImpl, ZoneKeyRepositoryImpl, SignOutUseCaseImpl and the zone components switch from the getCurrentX() calls to the currentX properties. Fakes and mocks in tests probably need updating as well. Behaviour should not change, so the existing tests should keep passing. At minimum they should still show that sign-out proceeds without a device key and that a null user never matches.